Several screens have methods whose names say something different from what they do, and the comments even open with "Despite its name". On the splash screen, `createMessageHandler` actually requests the phone-state and storage permissions and then starts auto-login. `initTopBar` decides which screen to open next: the guide, the login screen or auto-login. The same misleading names turn up in the login, drug, recipe, sign-in, resources, face and family-member screens. Each method should be named for what it really does, so that callers read correctly. App behaviour must stay exactly the same.

On the splash screen, two private methods carry names that have nothing to do with their bodies. `createMessageHandler` builds a list of `PermissionItem`s for `READ_PHONE_STATE` and storage, and kicks off auto-login only in callback b. `initTopBar` is the routing step. It checks for a first run and opens the guide. Otherwise it checks the first-login flag or missing saved credentials and opens login. If neither applies, it calls the permission method and returns without finishing, so the login callbacks can finish the splash or keep it open. The version-check code reaches routing from four places: `onError`, the update dialog's click listener for either button, the dialog's cancel listener for Back or an outside tap, and the no-update branch. Because the name says "top bar", every one of those calls reads like view setup rather than "leave the splash".

I'd rather rename than keep adding "despite its name" comments. I will call them `checkPermissionsAndLogin` and `openNextScreen`, and trim the doc comment to plain description. Both methods are private, so every caller is inside this class and the rename touches no other code here. `LoginActivity` has its own private permission method with the same old name, and it gets the same new name for consistency.

Elsewhere the names are wider in scope. `ResourcesListActivity.createMessageHandler` is public and is read by `ResourcesFactoryFragment`. The face fragment calls into `FaceDetailActivity`, and that accessor probably needs renaming in its own class too. I should check that none of the public ones override or collide with a `BaseActivity` method before renaming them. Nothing here changes behaviour, so a test should pin down routing. Each of the four version-check paths should still reach the next-screen step. The auto-login branch should still return without finishing the activity.